When a user edits an existing appointment and submits it, only the order id, arrival time, remark and confirmation flag reach the server. Edits to the customer name, technician number, chosen project, room type, room number, added hours and effective time are silently dropped. The modify request should carry everything the user can change for the appointment's booking type, so saved appointments match what was entered.

Today submitModify checks the network and validation, then builds postData with only order_id, arrive_time, remark and is_confirm. The branches for BOOKING_TECH and BOOKING_ROOM exist but are empty, and the roomType null check wraps nothing. Whatever validateInput checked for each booking type is therefore never sent, so the server probably keeps the old values. The structure already says where each field belongs, so I fill those branches instead of building a separate payload per type.

The name goes in for every type. For technicians I send technician_no, plus commodity_id only when chosenProject is non-null, since a project is optional. For rooms I send room_type_id only when roomType is set, and room_no and add_hour from their fields. effect_time goes in for every type next to arrive_time. Text fields are trimmed like the remark. I still need to confirm the server's key names and that effectTime is always set at this point. A test should check that a technician booking sends technician_no and no room keys, that commodity_id is left out without a project, and that a room booking without roomType leaves out room_type_id but still sends room_no and add_hour.